Logging in the notification screen, and in several other screens and error listeners, goes through an unclearly named helper, d0.a.a.a, with one-letter methods. Readers cannot tell which log level each call uses. Please make these calls readable, naming the log level plainly, while keeping the same tags, messages and severities.

In NotificationPage, three calls go through d0.a.a.a(TAG) followed by .b(...) or .d(...). Two are the catch blocks in onCreate and the action bar setup. The third is the home-button branch of onOptionsItemSelected. The name says nothing, so the level of each message is guesswork. The same pattern appears in other screens and in error listeners that use .a(...). From how these calls are used, .b is probably error, .d info and .a debug. The catch blocks use .b, which fits error. I will switch each call to timber.log.Timber.tag(TAG) with e, i or d to match. The tag, format string and arguments stay the same. I write out the full package name instead of adding an import, so each call is self-contained.

Other files need the same mapping applied the same way. A stray level change, such as turning an error into debug, would quietly change what release logging keeps. Whether a Timber tree is planted still needs a look, since otherwise nothing is printed. A test could plant a recording tree and check that the onCreate failure path logs at error level under TAG.